Across the app, network-state handling compares event codes against the bare numbers 1001 and 1002, and other codes such as 4003 and 4005. Readers have to rely on comments to learn what each number means, and a typo in any one screen would silently break its banner. Every sender and listener should refer to these events by meaningful shared names. The codes themselves and all current behaviour must stay the same.

Right now BasicCertificateActivity.onEventComing checks `code == 1001` to hide tvTip and, if mIsLoaded is still false, set it and call getDoctorInfo(). It checks `code == 1002` to show tvTip again. The receiver that emits these codes also uses the raw numbers, so the meaning lives only in comments. I want named constants in the notity.event package next to EventBusEmitter. That way emitter and subscribers share one definition, and a search for the name finds every listener. An enum would force changes to EventBusContent's int code and break Java `switch` cases, so I'll use compile-time int constants that keep the same values. BusinessStatisticsActivity's `case` labels need exactly that.

In this file I import the constants class, replace both literals, and reword the comment to use the names. The visibility guards and the one-time load stay as they are. The same swap has to happen in OrderFragment, ChatMsgActivity, OffLineFragment, the Kotlin `when` in BusinessStaticsSearchActivity and the receiver. The refresh codes 4003 and 4005 get names too. A test should check that each constant still equals its old value, and that a connected event still hides the tip and loads the info once.